HomeFragment has fallen out of step with the shared helpers it calls: opening the recent videos list, playing an audio item, hiding the keyboard, and running the search filter on the background worker. Those helpers now take their activity or view as the receiver, and the worker's lambda parameter has a new name, so this fragment no longer builds. It needs to compile again and behave exactly as before.

Today the fragment calls the helpers in plain function form. It runs openRecentVideosList(it) and playAudio(it, mViewModel, position, audioList) inside activity?.let, both wrapped in the showAdHome callback, and calls hideKeyboardView(binding.searchBar) in onPause. The search listener passes its filtering lambda to exe.runWorker through the named argument block. The helpers have probably been turned into extension functions on the activity or view, and runWorker's parameter renamed, which is why these call sites no longer resolve.

The fix is to follow the new signatures: call the activity helpers on it, call hideKeyboardView on binding.searchBar, and pass the lambda as callback. I could add wrapper overloads so the old form keeps working, but that would leave two ways to call the same thing, so updating the callers is cleaner. Nothing else should change. Navigation and playback still run only inside the showAdHome callback and stay guarded by activity?.let, so a detached fragment does nothing. onPause still hides the keyboard before clearing the query with submit, so the full lists come back before the listener is removed. I should check any other callers of these helpers across the project. A test should pin down that "see all" opens the recent list after the ad, that tapping an audio plays the right position, and that leaving the screen hides the keyboard and restores both lists.